The two folder tests in the textbook-material activity test class each build the same mock server by hand: a dispatcher for the personal subject list, the book picker and saves, then server start, base URL property, launching the activity on the textbook fragment, and waiting for "my folder". They differ only in that the edit test also lists an English book. Keeping two copies means any change to the fake backend has to be made twice and can drift. I want one shared setup so each test states only what makes it different, with both tests still checking the same behaviour.

Right now addsATextbookAndSetsTheFolderAsDefault and editingATextbookReplacesItInsteadOfAddingAnother each install their own Dispatcher. Both answer /api/tag/getBooks the same way, picking 语文, 人教版语文三年级上册 or 选项 from the query and mapping them to the ids yw, m1 and x. Both log every other request into posts and reply with a 200 status. Both then start the server, set okgo.server, build the activity with the "MateExFragment" extra, and poll idle() for up to 5000 ms until myFolder(act) is non-null. The only real difference is the subject list. The add test returns MATH and adds a 语文 entry once posts is non-empty. The edit test always returns MATH plus a fixed 英语三上 entry.

The sibling StuChallengeActivityTest is being given the same treatment, an open() helper that starts the server and launches the activity. So I'll follow that shape here. I'm adding a private open() that returns the MaterialActivity after the folder has appeared, and I'm moving the add test's dispatcher and launch code into it unchanged.

For the one varying piece I'm adding a String field, otherBooks, that defaults to empty. It is spliced into personalSubjectList right after MATH and before the conditional 语文 entry. The edit test sets it to its English fragment, leading comma included, before calling open(). I chose a field over a method parameter because the dispatcher is an anonymous class that builds its response at request time. Reading the field there is simple, and it leaves open() without arguments for the common case. JUnit creates a fresh instance for each test, so the empty default holds for the add test and its response body is byte-for-byte what it is today.

One edge case needs attention. The edit test inherits the 语文-after-save behaviour it did not have before. Once the edit posts, any reload of the subject list will include 英语, MATH and 语文 together. For a test about replacing a book rather than adding one, that is arguably more realistic. But I still need to check that the assertions after the save don't depend on the old list that never changed. The row wait, rows.getChildCount() < 3, runs before any post, so it still sees MATH and 英语 as before. The shared getBooks branch is identical to what the edit test used, so the picker flow is untouched.

Nothing outside this file has to change. Teardown in @After presumably still shuts the server down and resets state as it does now. I should confirm it doesn't rely on anything that moved into open(). Starting the server inside open() means each test calls it at most once, which is the current behaviour.

Since this is a test-only refactor, the check is that both tests keep passing with the same assertions. The add test should still see "添加教材" and record the expected posts. The edit test should still find its rows and show that editing replaces the English book rather than adding another. If either test needs a different backend later, it can set otherBooks or extend open() instead of copying the whole dispatcher again.